The mobile timing interface class is hard to read. Its generated-API callbacks use placeholder parameter names (i, map, l, l1, b), so it is unclear which value is the HTTP status, which is the response headers, and which are the progress counters. In the event-consumption helper, a local variable called token actually holds the device code and sits next to the real user token. That invites mixing the two up when the call is made. The constructor also keeps an unused placeholder string for a sound file path. I want this file cleaned up so the names say what they hold, with no change in behavior.

The class extends TimingInterface and talks to the server through the generated API client. It does this in three places. The first fetches the user's devices to build a configuration form. The second is a polling loop that asks for timing events after lastId. The third, trackEventUsed, marks an event as consumed. Each place uses an anonymous ApiCallback, and each of those overrides onFailure, onSuccess, onUploadProgress and onDownloadProgress. Every override takes parameters named i and map or l, l1 and b. Those names say nothing about what the values mean. The progress hooks are empty, and the failure and success handlers never read the int or the map. The code works, but anyone who later wants to check the status code or a header has to go look up the interface to learn what i and map are.

I'll name the parameters after their meaning. In both failure and success handlers, the int becomes statusCode and the map becomes responseHeaders. The progress hooks get done for the boolean and contentLength for the second long. For the first long, the upload hook gets bytesWritten and the download hook gets bytesRead. These are only parameter names on overrides. Java does not require them to match the interface, so the method signatures the compiler checks stay the same. I'll still keep the names the same across all three callbacks so the file reads consistently.

The more important fix is in trackEventUsed. It loads GlobalState.getInstance().deviceCode into a local named token, then loads GlobalState.getInstance().token into userToken. It passes both to dormerixApiTimingEventApiUpdateTimingEventAsync. So the variable named token does not hold the token. It is easy to imagine someone "fixing" the argument order based on those names and breaking the request. I'll rename the local to deviceCode so it matches the field it comes from. Argument order and values stay exactly as they are. This is a rename only, not a change to what gets sent.

The constructor declares a String soundFile holding a placeholder path, and nothing uses it. The MediaPlayer is built from DormeRixApplication.dingSound. I'll delete that dead local. The mediaPlayer line itself stays the same, so the ding sound behaves as before.

I'm doing the same kind of cleanup in nearby files. TimingManager has a method named handleCommandCB that has the same name as the field holding its callback. I'll rename the method to handleCommand and point the method reference at it. MicroGateRTPro keeps a totalRead counter that is updated but never read, so I'll drop it. I'll also reword a doc comment in TimingManager. None of this changes control flow. Since the three callbacks in this class have no bodies that use the renamed parameters, the renames can't shadow anything or cause a compile error. The one place a rename reaches into real logic is the deviceCode local, and it is used once.

There is no behavior to add a test for. What matters is that the project still compiles and that existing behavior holds. trackEventUsed must still send the device code as the first argument and the user token as the second. The device-list and polling callbacks must still call cb.call(null) or scheduleNext() on failure, same as now. If I write a test at all, it should stub the API and check the order of those two identifiers in the update call, because that is what the misleading name put at risk.